The attendance screens for "hadir" and "dinas" need a selfie before an employee can check in, but nothing on the shared activity base lets them handle that photo. Once the camera step saves the picture and reopens the attendance screen, that screen should show the selfie in its preview image and hold the picture as Base64 for sending with the attendance. Tapping a picture should open it enlarged in a dialog that can be closed. If the saved photo can't be read, the employee should see a short error notice instead of a crash.

Today BaseActivity holds shared helpers for the attendance screens, such as permission requests through Dexter and the exit-confirmation dialog. It has nothing for images. The new selfie screens, AbsenHadirSelfieActivity and AbsenDinasSelfieActivity, take a camera bitmap, write it to selfie.jpg in the app's files directory, and put that path in VariableGlobal.vgPathImg. Then they start the attendance screen again. That screen still has to read the file, encode it for upload and show it, and both attendance screens need exactly the same steps. So the logic belongs in the shared base, not copied into each activity.

I'll add convertImage(path) to BaseActivity. It reads the file's bytes, encodes them with Base64.NO_WRAP so the upload string has no line breaks, and stores the result in VariableGlobal.vgImg, the global the upload probably reads. It then decodes the same file with BitmapFactory into the ImageView with id imageSelfie. That means any layout calling this must contain that view, which I still need to check for both attendance layouts. Files.readAllBytes can throw IOException, for example if the file is missing. In that case I show a CustomToast with "Gagal membaca foto!", type 3, matching the error style the selfie screens use, and vgImg is left untouched. Files and Paths need API 26, so the minSdk needs a look.

setZoom(base64) inflates list_item_imagzoom, decodes the string and, only when there are bytes, sets the bitmap on the PhotoView imageZoom. An empty string still opens the dialog, just without an image. The dialog has a "Tutup" button. PhotoView and the new layout must be in the build.

Tests should pin down that after the selfie round trip vgImg is non-empty and the imageSelfie view has a drawable, that an unreadable path produces the toast, and that setZoom shows an AlertDialog.